On the Qibla compass screen, the qibla needle ends up pointing the same way as the compass card's north, whatever the saved qibla bearing is. It should settle at the saved qibla bearing relative to the turned card, so users can actually find the qibla.

In the sensor handler of the compass activity, the qibla needle's RotateAnimation starts at qiblaDegrees (qiblaDirection plus currentDegrees) but ends at -az. That is the same end angle the card uses, so the needle lines up with north and the qibla offset is lost. The start value already includes qiblaDirection, which tells me the end value simply left it out. The fix is to end the animation at qiblaDirection - az. That keeps start and end in the same frame, assuming currentDegrees holds the previous -az. I'm keeping the existing animation and pivot settings rather than reworking how the needle is drawn. There is no wrap-around normalization, so the end angle can fall outside 0–360. RotateAnimation accepts that, but I should keep it in mind.

The test should pin down the actual end angles. It saves "capms" as 119, adds accelerometer and magnetic sensors, builds the activity, and feeds readings that face east. It then reads mToDegrees by reflection from imageViewCompass and imageViewQibla, expecting -90 for the card and 29 for the needle (119 - 90).